The MainActivity tests have no common way to bring up a device that is already bound and showing its board. Every launch also points the MQTT broker at the usual local broker port, so a broker running on a developer's machine could leak into the tests. I want board tests covering the device name, the column headers, the logo, today's schedule rows and refetching when versions change. For that I need one standard server setup for a bound device and a clean way to wait until its first sync is on screen. Tests should connect to no broker unless they ask for one.

Right now `launch` writes `server_base_url` and a fixed `mqtt_broker` of tcp://127.0.0.1:1883 into prefs, optionally binds a device id, then builds MainActivity through Robolectric. Port 1883 is the standard MQTT port. On a machine with a local broker, the activity would really connect, and the tests would then depend on the environment. I'll add a `broker` parameter that defaults to tcp://127.0.0.1:1. Nothing should be listening on port 1, so the connection should fail, and any test that wants a broker can still pass one in. Existing callers that don't pass it move to the new default, which is the behaviour I want.

Each board test needs the same set of responses, so I'll put them in one shared server fixture. The recover call fails and get_code returns a code, to cover the unbound path. D1 gets a device name, a versions payload, six headers through settings-lite, a logo, an empty schedule list and a "no update" answer. Tests then override only what they care about, such as the schedules. The logo is served as an inline base64 PNG data URL, probably so that loading it needs no second HTTP route. Building the versions payload from a settings string lets a test bump `settingsVersion` and nothing else it names, though `dataVersion` is derived from the same string and moves with it. The version test will have to account for that.

The activity syncs asynchronously, so tests need a reliable point at which the first sync is complete. The sync time label gets the prefix "数据同步于：" when a sync is shown, so the readiness helper launches bound to D1 and waits for that prefix using the project's `waitFor`, which still needs a look to confirm its signature. It takes the same broker override as `launch`. A small `text(id)` extension on MainActivity keeps assertions short, and it needs the `TextView` import.

The tests built on this should check several things: the name, the headers and the logo after sync; that only today's rows appear, in start-time order; column visibility and weights; current and grey row colours; and that a changed settings version refetches settings without refetching schedules. `count` and `close` stay as they are, so teardown still stops every launched activity and the server.